Three test classes, HomeTest, PayRouteTest and VipTest, each keep their own private copy of a helper. It reflects into OkHttpUtils' client and idles the main looper until no request is in flight. The copies have drifted apart in form. Tests can also end with requests still running, which can leak into the next test. I want one shared way to drain in-flight requests, applied after every test. Sign-in should also wait for the login screen to finish instead of only for a saved token.

Today HomeTest, PayRouteTest and VipTest each define a private quiet() that reads OkHttpUtils' private "client" field by reflection. They then loop between awaiting an idle dispatcher and idling the main looper. HomeTest's version also handles replies that start further requests. The other two use a do/while that amounts to much the same thing. Since OkHttpUtils.instance is probably shared across tests, a test that finishes while calls are queued or running can have those replies land during the next test. I'll move HomeTest's form into the AppTest base as a public quiet() marked @After, so every subclass drains on teardown and can still call it mid-test. Then I'll delete the three private copies and their now-unused Looper, OkHttpUtils and OkHttpClient imports.

There is a second issue. signIn() in AppTest currently waits for SaveUtil.getToken() != null. A token saved by an earlier sign-in already satisfies that, so the wait can return before this login completes. A successful login finishes the screen, so I'll await login.isFinishing instead and drop the SaveUtil import there. Tests should show that the remaining helper calls still compile against the base method, and that a repeat sign-in does not pass early.